Screen reducers built on the shared MVI view-model base have to work with untyped events and states. Every reducer takes an `Any` action together with a bare `Parcelable` state and casts both by hand before it can do anything. Views have the same problem in reverse.

The base should become generic over event, action and state types, so that a reducer such as the chat rating screen can handle its own sealed actions and post its own state type with checks done at compile time. Existing untyped plumbing must keep working.

Right now MviViewModel is not generic. The exception handler holds a plain MviViewModel. Subclasses receive actions through the untyped pushEventWithState(event: Any, viewState: Parcelable) and call setState and pushEvent with untyped values. I want to add type parameters E, A and S, with S bound to Parcelable, and add an abstract reduceAction(action: A, previousState: S). The existing pushEventWithState override then does two unchecked casts and forwards to it, so the casts live in a single place and the dispatch side that calls pushEventWithState probably doesn't need to change. I'll also add postState(state: S), which calls setState with updateUi true, and a typed sendEvent(E) that delegates to pushEvent. I'm giving sendEvent a JvmName because its parameter erases to Any, which could clash on the JVM with an existing signature. viewState becomes abstract with type S, and the exception handler switches to a star projection. I need to import `plus` for the scope composition. The lazy viewState read still depends on subclass construction order, so that part stays as it is.

On the view side, MviView gains E and S, and bindLifecycle casts before calling renderState and reactTo. Every existing subclass and view has to be updated with concrete type arguments. A test should drive ChatRatingReducer with typed actions. It should check that a rating is sent only when a face is selected and doneEnabled is true. It should also check that skipping with typed feedback asks for a discard first, and that skipping once the rating is sent or skipped raises a DISMISS effect.